In the WitchesRiches slot engine, the code that builds the base and feature-only hit probability report uses vague or misleading local names. The report builder is called theString. The paytable argument of the feature calculation is called evaluator, even though it is the paytable passed in from calculate(). The loop variable over symbol indices is called rs, which suggests reel strips. Anyone checking the probability math has to work out what each name really holds. I want clearer names in this part of the code, with no change to behaviour or report output.

Right now calculate() builds its report in a StringBuilder called theString. It appends the base-game hit table from LinesCalculation.calculate and then the feature-only table from calculateWRFeature. The parameter calculateWRFeature receives from getPaytable() is called evaluator, and the body passes it straight on to LinesEvaluation.evaluateOneLine. That name makes it sound like an evaluation object rather than the nested EvalStruct paytable it actually is. The loop that finds maxSymbolIndex iterates the symbol set with a variable named rs. Beside the strips parameter, rs reads as "reel strip", but each element is a symbol index. None of this is a bug. The names just hide what the data is, which is exactly where a reader needs to be sure of it when checking probability math.

I plan a pure rename. theString becomes report, evaluator becomes paytable, and rs becomes symbol. Renaming paytable inside calculateWRFeature does not clash with the getPaytable() accessor, because the method is static and only touches its parameters. The parameter type, signature arity and call site stay the same, so no other code is affected. The method is private, so nothing outside this class binds to the parameter name. I am leaving the surrounding logic alone: the max-index scan, the probability product over symbolFreqs, and the filter that skips non-wins and wild-type wins. A larger refactor, such as replacing the max loop with numberOfSymbols - 1 as the comment suggests, would change more than naming and deserves its own review.

Every use of each old name has to be updated. The report variable appears in three places, the paytable parameter has one use, and the loop variable appears twice inside the loop. A leftover reference to any of them would fail to compile. Behaviour should be identical, so the existing output of calculate() is the thing to pin down. A test that compares the full report string before and after the rename would confirm nothing moved.